The helper class in app.utils called Analytics2 is misnamed. Besides logging and broadcasting in-app events, it also holds general view helpers such as dpToPx and showToast. Because of that, views like the progress bar end up importing an "analytics" class just to convert dp to pixels, which misleads readers. Give the class a name that matches its mixed utility role, and update every caller so the project still builds.

Analytics2 is a final, non-instantiable holder of static helpers. Its own comment says it covers in-app events (a local broadcast with data under the extra "DATA") and also small view helpers. ProgressView calls Analytics2.dpToPx three times, each with 5.0f: for the line's start inset in onDraw, for the stroke width in onMeasure, and inside the lazy Paint initializer for setStrokeWidth. The other custom views, the workers, the fragments, the rating runnable and the Kotlin DAO extensions reach dpToPx, logEvent, sendEvent and showToast through the same name. I'm renaming the class to AppUtils rather than splitting the view helpers into a separate class. A split would mean deciding where each method belongs and touching each call site twice. A straight rename keeps every signature and behaviour the same.

In ProgressView the work is just the import and the three call sites, and every argument stays as it is. Other callers include Kotlin files and files that import the class without calling it, so I'll search the whole project, including places not yet checked, for any leftover reference. A stale import breaks compilation. No behaviour changes, so a successful build plus the existing view and event tests are enough to confirm it.